When the tooltip's arrow sits on the left or right side, the content inside the tooltip is measured as if the arrow took no room. Wide content then overflows or gets clipped. The child's available width should also allow for the side arrow, so the tooltip fits within its given width.

In onMeasure, TooltipViewGroup reads the width size and mode from widthMeasureSpec. It subtracts shadowBias, which is twice shadowRadius rounded, and passes the remaining width to measureChild in the same mode. That accounts for the shadow on both sides but ignores the arrow. When the arrow points sideways, it takes up horizontal space beside the child, so the child can claim the full remaining width. With an AT_MOST or EXACTLY spec, the tooltip then ends up wider than the parent allows.

I'll subtract arrowHeight, rounded, only when isArrowVisible is true and arrowPosition.isHorizontal() is true. A top or bottom arrow adds height, not width, so it shouldn't shrink the width. This matches how shadowBias is already subtracted, so I don't need to change the measured-size calculation after measuring the child. I should still check whether the final setMeasuredDimension adds the arrow width back and whether height already handles vertical arrows.

A test should cover three cases. With a visible left or right arrow, the child gets widthSize − 2·shadowRadius − arrowHeight. With a hidden arrow, or one on top or bottom, the child keeps widthSize − 2·shadowRadius.